When the server answers a request with 401 and an empty body, the authentication interceptor crashes with a null pointer error instead of reporting an unauthorized failure. Callers that handle unauthorized responses never see one. Such bare 401 responses should still surface as an unauthorized error, with no status or error details, so the app can react to an expired or invalid session.

In AuthenticationInterceptorRefreshToken, the HTTP_UNAUTHORIZED branch parses the response body with Gson into an UnauthorizedResponse, then reads status and error from it before throwing UnauthorizedException(status, error). Gson's fromJson returns null for an empty stream, and I think also when the body itself is null. Reading .status on that null object throws a NullPointerException, so the intended UnauthorizedException never gets thrown. The smallest fix is to use safe calls on the parsed object. Status and error then come out null, and the exception is still thrown. I'd rather do that than special-case an empty body before parsing, because the null check covers every path that yields null from Gson. I'll add a short comment saying the exception then carries no details. I still need to check that the UnauthorizedException constructor accepts nullable arguments.

For the test, I'll stand up a bare MockWebServer that returns a single 401 with no body. I'll build an OkHttpClient with the interceptor pointed at that server, taking its other dependencies from Koin, and assert that executing a call throws UnauthorizedException, not a null pointer error. The test must shut the server down afterwards.